The travel time edit bottom sheet registers a listener on the view model's isTimeEdited property every time its view is created, and never unregisters it. The view model outlives the view, so each opening leaves behind a listener that keeps the destroyed view alive and keeps invalidating it. The listener should live only as long as the fragment's view.

Right now the view-creation code adds an anonymous Observable.OnPropertyChangedCallback to viewModel.isTimeEdited that calls view.invalidate(). The fragment keeps no reference to it, so nothing can ever remove it. The viewModel is passed into the constructor and probably outlives the view. That means every time the view is created, another callback piles up, each one holding onto an old view hierarchy. It also means invalidate keeps being called on views that have already been torn down.

The fix is to keep the callback in a nullable field, timeEditedCallback. I create it and register it with `also`, so the setup stays in one expression. In onDestroyView I remove it from isTimeEdited and set the field to null. That pairs setup with teardown on the view's lifecycle, not the fragment's, which matches the fact that it captures the view. The null-safe let covers onDestroyView running without the callback ever having been set. A test should open and close the sheet repeatedly. It should then check that the view model holds no leftover callbacks, and that changing isTimeEdited after the view is destroyed no longer touches the old view.